Screens and dialogs start other activities by calling `com.google.android.material.shape.i.U0` and `i.T0`. These opaque helpers sit in an unrelated Material shape package, and readers cannot tell they launch activities. Navigation should go through a clearly named, project-owned launch helper used consistently everywhere.

Right now the cup index `RechargeClickListener` opens `RechargeActivity` by passing the activity and the class to `com.google.android.material.shape.i.U0`. Many other listeners do the same with `U0` for a class, or with `T0` for a prepared `Intent`. Nothing in the name says "start activity," and the dependency points into a Material shape package, so nobody reading the code can see what it does. I'm replacing these calls with `Intents.startActivity` from `com.pritatec.android.base.utils`, which offers one overload taking a class and one taking an `Intent`. That keeps each call a single line. Building the `Intent` inline at every call site would repeat boilerplate, and it would probably also lose whatever behaviour the helper now handles, such as the context type.

This file only needs the import and the one-line swap. The prize `RechargeClickListener`, the wallet listeners, the dialog and the `T0` call sites need the same swap, and files that imported `i` directly drop that import. Something I still need to look at is whether `U0` and `T0` do anything beyond a plain `startActivity`, for example adding `FLAG_ACTIVITY_NEW_TASK` for a non-activity `Context` such as `OpenNewbieListener`'s. The new helper has to keep that behaviour. A test should check that clicking starts `RechargeActivity` from `CupIndexActivity`, and that launching from a non-activity context still works.